Screens that open the detail, friends, settings and coach/referee pages pass bare numbers as the type or page, so a reader cannot tell which screen is meant. Give these values readable names with unchanged behaviour, and drop the needless cast in the topic list.

In the topic list click handler, the adapter opens ECircleDetailActivity with extra_type set to a literal 3. It also casts the Topic to Serializable before putting it into extra_detail, and a comment warns that the cast throws ClassCastException if Topic is not Serializable. TopicFragment already passes mList.get(position) without any cast, so Topic probably implements Serializable already. In that case the cast adds nothing, and the direct putExtra overload resolves at compile time. If Topic ever stops being Serializable, compilation fails instead of a tap crashing at runtime. That lets me drop the cast and the java.io.Serializable import, and reduce the comment to a plain note.

For the type, I use ECircleDetailActivity.TYPE_TOPIC. It lives on the activity that reads the extra, so every caller shares one definition. The other callers get the same treatment with TYPE_TOPIC, TYPE_DYMAIC and TYPE_CLUB. TYPE_TOPIC must equal 3, TYPE_CLUB 2 and TYPE_DYMAIC 1, or the activity's branching breaks. A test should tap a topic item and assert that extra_type is 3 and that extra_detail deserializes back to the same Topic.